The generated binding class for the home banner row (HomeRecyBannerBinding) does not compile: it imports and references the layout resource class in a form the Java compiler does not resolve, and several sibling binding classes have the same problem. Until it builds, the banner row cannot be inflated or bound. The banner binding should compile and keep inflating and binding the home_recy_banner layout exactly as it does now.

HomeRecyBannerBinding exposes no view fields. It only has the two inflate overloads and bind, and all three pass the home_recy_banner layout id into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The id is reached through an import of com.altavio.bingtian.haokan.R$layout. Why that form is used is unclear, but in source the layout ids are the nested class layout inside R and are written as R.layout. No top-level class named R$layout exists to import, so the file fails to build.

The fix I want is to import R itself and write R.layout.home_recy_banner at the three call sites. A different idea would be a static import of the ids. That would hide where the ids come from and would break the pattern the other bindings use. Nothing else in the class needs to change. The inflate arguments (a null parent and false for the parentless overload, and root and attachToRoot passed straight through for the other) stay as they are, and so does the cast in bind. The same import and reference fix has to go into the sibling bindings: HorizontalListBinding, FragmentWebBinding, FragmentWebH5AdBinding and FragmentShopBinding. Other binding classes probably need the same fix and still need a look. A test should confirm that the module compiles, and that inflate and bind hand back a HomeRecyBannerBinding whose root comes from home_recy_banner.